The country code picker class has become a dumping ground. Beyond its real jobs (sign-in failure dialogs, the country spinner, the download task list, the "active" ping and a bitmap callback), it also carries a grouped linked value map, a keyed lock table, flow collectors, an animated image decoder, a bitmap writer and completion forwarding. Every method casts its untyped slots without checking, so each unused branch is a trap. Loading the country list also hand-builds a JSON parser and type resolution. I want the class cut down to the behaviours the app uses, with the country list read through the app's usual JSON path.

Today `CountryCodePicker` picks its behaviour from `category` and reads `first` and `second` through unchecked casts. The constructor that takes only a category fills the slots for one of two unrelated structures. Category 28 gets a `LinkedNode2` sentinel and a key-to-node `HashMap`, which `addEntry`, `pollEntry`, `removeOldest` and the custom `toString` work on. Every other category gets a string-to-lock map and a `LockPool(1)` for `release`. Other constructors set up category 29 around a `CallStatus` and category 5 around `KeyedValues` for `getLruMap`. `collect` handles categories 23 to 25 plus a default stop-aware branch. There are also `decodeAnimated`, `accept`, `writeBitmap`, `visit`, `putIdentity`, `onComplete` and `onError`. None of this relates to picking a country code or to the other callbacks the class serves.

The need is to cut that weight and the casting risk. I plan to delete these methods, the three constructors that only feed them, and the `CompletionObserver`, `ResourceWriter` and `AsyncFlow` interfaces. I also switch `ApiFailureListener` to `ApiErrorListener`, which the dispatcher class implements as well. That leaves the sign-in dialog constructor for category 17, the download-service constructor for category 22, and the `(category, marker)` constructor. I am keeping the marker constructor rather than restoring a category-only one, because none of the remaining paths wants pre-filled slots. Its doc comment currently names `putIdentity`, so it needs rewording: the caller sets the slots, and the download list sets `tasks` and `listener`. The file header needs the same kind of update.

I could split the removed behaviours into their own small classes instead of deleting them. That only makes sense if something still reaches them. Before deleting, I still need to search the project for callers of `CountryCodePicker(int)`, `CountryCodePicker(CallStatus, ...)`, `CountryCodePicker(KeyedValues)`, `getLruMap`, `release`, `addEntry`, `pollEntry`, the collect categories and `decodeAnimated`. Any caller I find has to be moved or dropped at the same time, or the build breaks. The sibling dispatcher and key-handler classes are being trimmed the same way, which suggests these paths are dead across the board. I will verify that rather than assume it.

For the country list, the current code rebuilds a `TypeReference` by hand. It reads the generic superclass of `CountryListType` and throws if that superclass is raw. It then creates a parser through the mapper's factory, resolves the type through `TypeResolver`, and finally casts the result to `List<*>`. The simpler route is `CommandServer.MAPPER.readValue` with an anonymous `TypeReference<List<CountryData>>`. I need to confirm that `CountryData` really is the element type `CountryListType` declared, so the rest of the loop's field access still compiles. The loop that follows should stay as it is, including the `lastEnteredCode` lookup where a saved -1 means no earlier entry. The helpers that only this path used may become unused and are worth checking afterwards.

A few edge cases are worth noting. With category 28 gone, `toString` falls back to the default for every instance, and nothing should depend on the "GroupedLinkedMap( ... )" format. The imports for `ImageDecoder`, `AnimatedImageDrawable`, `ParameterizedType`, `IdentityHashMap` and `coroutineContext` go away. `TypeReference` and `CommandServer` come in. `Preconditions` is still imported, and I should check whether anything still uses it.

Tests should confirm three things. The country spinner still loads the bundled JSON array into the same item count and order. It selects the entry matching a stored `enteredCountryCode`, and it falls back correctly when the stored value is -1. The remaining categories still behave as before: the category 17 failure dialog, the category 22 download handler, and `onExecuted` writing "active" to preferences.